The virus-forest leaf decorator wraps every `BeautifulworldModBlocks.VIRUS.get()` lookup in an explicit `(Block)` cast before asking for its default state. That cast adds noise and keeps an otherwise-unused `Block` import alive. The code should read cleanly and behave exactly as before, with the same blocks placed in the same spots, consistent with the sibling decorators and procedures being tidied the same way.

Right now `addVine` places the default state of the `VIRUS` block at `pos`. It then walks downward through `m_7495_` up to 4 more times, stopping at the first position that `m_226059_` rejects. Each call places 1 to 5 blocks. The `(Block)` cast on `VIRUS.get()` is redundant if the registry object is typed to return a `Block` or a subclass. The sibling trunk and fruit decorators, along with the armor sound lookup, are dropping the same kind of casts, which suggests those types already line up. If `VIRUS` turns out to be declared with a looser type, the cast would matter, so I still need to confirm its declaration before relying on this.

I am removing the cast at both call sites and dropping the now-unused `Block` import. I am not restructuring the loop or adding a local variable for the state. The aim is no change in behaviour, and matching the siblings matters more. No other logic moves. A test would grow a tree with this decorator and check that vine runs still start at the checked position, extend at most four blocks below, and stop at the first rejected position.